Whether the last file lookup found its file is remembered by the engine for the rest of the process, so a later lookup can appear to have found a file that is missing. Tests and the test driver have to reset engine state to fake a fresh process. Each lookup should report only on its own file.

The lookup in SpriteEngine builds the path from the files dir and the name, calls ensureFile, and then ORs 4 into flags. Bit 1 of flags is probably set when a file is found, but nothing in this path ever clears it. Once one lookup succeeds, every later lookup in the same process still sees bit 1. GameDriver works around this by zeroing SpriteEngine.flags between runs, with a comment saying only a new process forgets a found file. traditionalChineseReadsTheTcFiles does the same before building BikeStrike. Those resets hide the bug instead of fixing it, and a real app that does a second lookup would still get it wrong.

I'll clear only bit 1 right before ensureFile, leaving bit 4 and any other bits alone. Zeroing the whole word would throw those away. I still need to check that ensureFile is what sets bit 1, and that no reader depends on it staying set across lookups. With this in place, the flags reset and the SpriteEngine import can come out of GameDriver and the test. The zh-rTW test should then pass with no manual reset: on a first start with no cfg, it should take the device language, with isChinese set to 1 and SpriteCache.language set to "tc". A useful extra test is a lookup for a missing file made after a successful one; it should not report the file as found.